The rectangular showcase highlight only spans the screen correctly when the target sits exactly at the horizontal center. For any off-center target, the white border band and the cleared inner area are sized from the target's x position, so they end up too short or run past the right edge. The band should always span the full view width, with consistent margins, wherever the target is.

Right now the right edge of the white border rectangle is computed as 2 * x - 38, and the right edge of the erased inner rectangle as 2 * x - 40. The left edges are fixed at 38 and 40. This only makes the band symmetric about x, so it matches the screen only when x is half the width. A target at the left shrinks the band, and one at the right pushes it past the buffer. The vertical extents depend on y and getShowcaseHeight() and are already correct.

The fix is to take the right edges from buffer.getWidth() minus the same insets, 38 and 40, so both rectangles mirror their fixed left margins. I'm using the buffer width, not the view or screen width, because bufferCanvas draws into that buffer. The example in the comment also has to be rewritten in terms of width, not x. A test should draw with an off-center x and check that the band runs from 38 to width - 38 and the clear area from 40 to width - 40, whatever x is.